The theme-overlay helper wraps contexts with an unclearly named class, `c_2`, and checks a bare field `a` on it. That makes the code hard to read and keeps it apart from the AppCompat context wrapper used elsewhere. It should use the standard AppCompat theme wrapper, so overlay contexts are recognisable and repeated calls still do not stack wrappers.

Today `wrapContext` reads the overlay id from index 0 of the styled attributes and recycles the array. It returns the input unchanged when that id is 0, or when the context is already a `c_2` whose field `a` equals the id. Otherwise it builds a new `c_2` around the context and goes on to read the theme and AppCompat theme ids. The behaviour is fine, but the type and field names say nothing. I want `androidx.appcompat.view.ContextThemeWrapper` instead, which exposes the wrapped theme through the public `getThemeResId()`, so the "already wrapped" check reads from a documented accessor rather than a raw field. The framework `android.view.ContextThemeWrapper` is the obvious alternative, but I'd rather not depend on its theme-id getter. The neighbouring interpolator code is also moving to the androidx classes, so AppCompat fits that direction.

The stacking guard only works if every caller that produces these overlay contexts uses the same class. I still need to search the project for remaining `c_2` constructions or `instanceof` checks, because a leftover one would no longer be detected as wrapped and would get wrapped again. A test should pin three cases: a zero overlay id returns the same instance, a second call with the same id returns the first wrapper unchanged, and a different id produces a new wrapper.